The UnitConverter helpers toNormalizedX and toPixelX have misleading names. No pixels are involved: every caller converts a normalized width into a matching height, or a height into a width, for a given aspect. There is also a redundant alias. Callers should read clearly and use one consistent pair of conversions.

Right now toNormalizedX returns the surface width/height ratio times pixelX divided by roundX. toPixelX does the reverse: xRange times roundX divided by that same ratio. normalizedWidthToHeight already exists, but it only forwards to toNormalizedX. The parameter names pixelX, roundX and xRange suggest pixel coordinates. Callers such as GalleryScene, BigPicPage and WallpaperMenu actually pass a normalized width and an aspect, and they get back a height. BigPicEntity and SceneNodeFactory.createText go the other way. The arithmetic is right; the naming is the problem.

I'll keep normalizedWidthToHeight as the single forward function and name the inverse normalizedHeightToWidth. I'll rename the parameters to width, height and aspect, and update the Javadoc to match. I'm dropping the old names rather than keeping them as deprecated aliases, since every call site gets updated at the same time. The formulas stay exactly as they are, including the division by aspect and by the getWidth/getHeight ratio, so a zero aspect or height still gives Infinity or NaN. A test should check that applying one function and then the other with the same aspect returns the original value, and it should pin each result for a known surface size.